Pages built on the ad activity base class have no way to show a splash ad on demand when the page's own splash switch is off. The readiness checks are also named hasInterstitial and hasSplash. Callers and tests should use isInterstitialReady and isSplashReady, and pages should be able to force a splash with showSplash.

AdMitActivity forwards most calls to its adMit helper. Today it exposes hasInterstitial(tag) and hasSplash(placement), which delegate to adMit.hasInterstitial and adMit.hasSplash. There is no page-level wrapper for adMit.showSplash. A page that wants a splash at a moment it chooses has nothing to call that ignores the page's splash switch. I'll add showSplash(placement, slot, onFinish) with null defaults and a no-op onFinish. It returns adMit.showSplash's Boolean directly, and its doc will say it doesn't check the page's splash switch. The existing showSplashOnce path probably does check that switch, so I'll leave it alone and not add a flag to it.

I'll rename the readiness wrappers to isInterstitialReady and isSplashReady so they read as state queries. The underlying adMit methods keep their names. Every caller has to move to the new names, including AdMitTest and AdmitRulesTest and probably other callers elsewhere. Those tests then pin down that the renamed checks behave as before: true after a load, false after the ad is shown and closed, and false while offline.